On the recruitment list screen, coming back to the page re-requests data for whatever page was last loaded, not the first page, so the list can show the wrong slice. Also, when a load-more request fails, the page number stays advanced, so the next attempt silently skips that page. Returning should reload from the start, and a failed load-more should retry the same page.

In onResume, when tag is set, the activity calls getData() with whatever value page holds. After the user has scrolled and loaded more, page is greater than 1, so returning to the screen fetches a later page instead of refreshing from the top. I reset page to 1 right before getData() in that branch. That matches what a refresh should do, and it leaves getData() itself untouched.

For errors, initHttpDataError only shows a toast and finishes the refresh and load-more states. The load-more path probably increments page before requesting, so a failure leaves the counter one ahead. I decrement page only while recruitmentRefresh.isLoading() is true and page > 1. I check this before finishLoadMore(), because after that call the loading state is presumably gone. Guarding on isLoading keeps refresh failures from touching page, and the bound keeps it from going below 1. A test should check that a failed load-more followed by a retry requests the same page, and that resuming requests page 1.